An endorsement's text does not read back as one piece. It is stored as many numbered rows in PrpPtext, and the endorsement text column is a CLOB. After an endorsement is saved, for example one that changes the insured to "Acme Trading", reading EndorseText for that EndorseNo should return the endorsement's full wording. That wording should sit in a single row per endorsement, with its large text written in full, so later reads and printing see the complete text.

Today `save(DbPool)` ungroups the schema set and inserts each piece through `DBPrpPtext`. The overload that takes an array sets each element's LineNo to its position plus one and inserts it as its own row. So the text stays in fragments, one row per line. A CLOB column also probably cannot be filled through the plain insert path. The value is likely written separately once the row exists, and the overload never does that. I will have `save(DbPool)` delegate to the array overload with `ungroup()`, so there is only one write path. That overload will join every element's EndorseText in order into one string. It takes EndorseNo and PolicyNo from the elements, sets LineNo to "1", inserts the row and then calls `updatePtextContent` on `DBPrpPtext` to write the text. That method has to exist in `DBPrpPtext`, and I still need to check how its insert treats the text column. Keeping one row per text fits a CLOB better than chunking into numbered lines.

There are edge cases. EndorseNo and PolicyNo end up taken from the last element, which is fine only if all pieces belong to one endorsement. A null EndorseText would be appended as the word "null". An empty array would still insert a row with no keys, and that case needs a look. Any reader that expects several LineNo rows should be checked. The test should confirm that EndorseText for the saved endorsement is non-null and contains "Acme Trading".